The lazy data store still builds its database helper configuration through our in-house builder type. The Room database classes are moving to the androidx SQLite open-helper types, so this initializer should produce the same androidx configuration and keep the store opening correctly.

Today, when the store is first needed, the initializer runs `CommonUtils.checkPath(path)` and makes a `HelperFactory`. It then gets a `HelperConfigBuilder` from `EventFactory.helperConfigBuilder(context)` and assigns `name`, `callback`, `noBackup` and `allowDataLoss` as plain fields before calling `factory.create(builder.build())`. The database `_Impl` classes now take `DatabaseConfiguration` and build a `SupportSQLiteOpenHelper.Configuration.Builder`. So this path has to use the same builder type, or the factory and callback types will no longer line up. I am switching the local type rather than keeping a wrapper that converts between the two, because a second config type would just drift again.

The androidx builder sets the name and callback through `name(...)` and `callback(...)` calls, not through fields, so those two assignments become method calls. `EventFactory.helperConfigBuilder` probably needs to return the androidx builder, and `config.callback` must be a `SupportSQLiteOpenHelper.Callback`. Both still need a look. `noBackup` and `allowDataLoss` are still written as fields, and I need to check that this builder actually exposes them. A test should confirm that the built configuration carries the checked path as its name and the configured callback.